The small callback classes in the demand screen have names that describe their type, not their job: "Boolean action", "List action", "String action", "Text action". You cannot tell which one handles refresh, load-more, wine count or note count without opening it. Give them names that say their purpose, with no change in behaviour.

Today DemandHistoryActivity passes DemandHistoryActivityBooleanAction to viewModel.loadMoreDemands and DemandListAction to viewModel.refreshDemandList. In DemandViewModel, createWineCountAction returns DemandViewModelStringAction, which calls updateWineCount. createNoteAction returns DemandViewModelTextAction, which calls updateNoteCount. "String" and "Text" say nothing about which count each one updates, so the two are easy to mix up. I will rename them to DemandLoadMoreResultAction, DemandRefreshResultAction, DemandWineCountAction and DemandNoteCountAction, and update the create calls in the activity and the view model.

The risky part is the two String actions. The new names must follow each class's current target, not its old file. The class that calls updateWineCount becomes DemandWineCountAction, and the one that calls updateNoteCount becomes DemandNoteCountAction. Otherwise the counts get silently swapped. Constructors, create factories and the Action1 generics stay as they are. Other references to the old names still need a search. A test should check that createWineCountAction updates the wine count and createNoteAction updates the note count. It should also check that load-more and refresh still deliver their results to the activity.